The comments in the Dagger component classes name AppComponent methods that do not exist. They refer to appComponent.g(), appComponent.e() and appComponent.d(), but the code calls repositoryManager(), imageLoader() and rxErrorHandler(). A reader who follows these comments will look for accessors that are not there. The comments and Javadoc in every affected component should name the real accessor methods, so the documentation matches the code it describes.

In this component, the comment in initialize says AppServiceProvider calls appComponent.g() on every get(). The comment in the injection method says appComponent.e() is read on each injection. The Javadoc on AppServiceProvider and RxErrorHandlerProvider names g() and d(). The injection line right below that comment calls appComponent.imageLoader(), so e() clearly stands for imageLoader(). AppServiceProvider implements Provider<IRepositoryManager> and RxErrorHandlerProvider implements Provider<RxErrorHandler>. So g() means repositoryManager() and d() means rxErrorHandler(), though I should check the provider bodies to confirm those accessor names. The comments are only wrong about names. What they say about caching and null checks still holds: AppServiceProvider is not wrapped in DoubleCheck, and Preconditions.checkNotNull throws with the message shown. I keep those statements and swap only the method names.

I could delete the comments, but they record useful facts about caching and null handling, so renaming is the better fix. The same stale letters appear in other components that follow this pattern: SuperChoiceProductComponent, UserSellerComponent, AboutUsComponent, ProductShareDialogComponent and DaggerCategoryHomepageComponent. I fix each the same way and then search the project for any remaining "appComponent." followed by a single letter. Nothing changes at runtime, so no test result can change. A compile confirms nothing else was touched by accident.